The reader code calls methods and fields by names that no longer match the reader settings and activity APIs. The line-direction check, the external-link confirmation and several field accesses use old names, so the reader classes do not build against their collaborators. They need to use the current names with no change in behaviour.

In ReaderWebViewClient, the page-finished path asks readerSettings2.getLineDirection() whether the line direction is still unknown, which is the -1 case. It calls moo.getLineDirection in that case and moo.paginationManager otherwise. Both link-handling branches send http and mailto URLs to ReaderActivity.showExternalLinkDialog. The settings object now exposes the writing-mode value as getWritingModeValue, and the activity's external-link entry point is confirmExternalLink, so these calls need to follow. The JavaScript function name moo.getLineDirection is a separate name on the page side, and it stays as it is.

I keep this to renaming call sites. I don't add compatibility aliases, because the same rename has to reach ReaderTask, ReaderWebViewClient3 and the other reader classes in the same pass. The -1 sentinel, the order of the branches and the fact that both branches return true all stay unchanged. A test should check that a -1 value still triggers moo.getLineDirection, that any other value triggers paginationManager, and that http and mailto links still reach the confirmation.